FileReadUtils.readBytes(path, size) should return the leading bytes that are actually in the file. Today it can return a buffer with unread zero padding, or fewer bytes than requested even when the file has more. That corrupts file-type detection, which compares hex file headers.

Right now readBytes allocates a size-length array and calls in.read(bytes) once. Its check, `>= -1`, is true for every possible return value, so the else branch never runs. The method always returns the full buffer. If the file is shorter than size, or read returns a partial chunk, the tail is zeros, and callers like FileTypeUtils convert those zeros into the header hex string. A single read is also allowed to return fewer bytes than asked for, so even large files can come back short.

I'll loop on read(bytes, total, size - total) until the buffer is full or read returns -1. If nothing is read, I return an empty array. If I got fewer than size bytes, I return Arrays.copyOf(bytes, total). If the buffer is full, I return it as is.

Callers now can get an empty array for an empty file, so FileTypeUtils should treat that as an empty hex head rather than pass it to byteArrToHexStr. Tests should cover:
- an empty file,
- a file shorter than size (exact length, no padding),
- a file longer than size (truncated to size),
- a stream that returns data in small chunks.